The getters getDescription, getName and getVersion in InternalErrorCreateAction each store their value in a local variable and then return that variable right away. This adds noise and trips static-analysis warnings about needless temporaries. They should return their values directly, with no change in what they return.

Right now getDescription and getName each fetch the InternalErrorResourceBundle through KBResourceBundle.getBundle, look up the "Internal_errors" key, assign the result to a local (description or name), and return it. getVersion assigns the literal "1.0.0 Beta" to a local and returns it. None of these locals is used anywhere else, so they serve no purpose and only add lines that linters flag.

I'll have each method return the expression directly. The bundle path, the key and the version string stay exactly as they are, so callers see the same values. I'm not folding the two identical bundle lookups into a shared helper or constant, because that goes beyond this cleanup. It would also need a check on whether the bundle should be cached at all. No other code depends on the locals, so nothing else has to change. If there is a test, it only needs to pin down that each method still returns the same value: the "Internal_errors" entry for name and description, and "1.0.0 Beta" for the version.